The gift fragment's server-message handling is written against a JSON library in a package named `org.a`. Its types are called `c`, `a_2` and `b_2`, and its accessors are single letters such as `h`, `d`, `j` and `f`. Nobody can tell at a glance which call reads a string, an int or a null check, so the gift, package, MV-funding and red-packet logic is very hard to review or safely modify. This should use the standard `org.json` types and their named accessors. The handlers must behave exactly as they do today, and every other class that implements the same server-message callback should follow.

Today `onServerMessage` receives its payloads as `c` objects and declares `throws org.a.b_2`. Every read goes through one-letter methods. `msg.c("cCurrency")` feeds a double balance, `msg.d("num")` and `msg.d("giftId")` feed ints, and `msg.h("action")` is compared to strings. `msg.f("fromUser")` yields a nested object, `msg.e("packageList")` yields an array walked with `a()` and `d(i)`, and `j(...)` guards optional keys like "star", "cornerMark", "strategy" and "error". Why the library lives under `org.a` with these names is unclear. What matters is that the names carry no meaning, so the accessor's type has to be guessed from whatever setter it feeds.

The fix is to move to `org.json.JSONObject`, `JSONArray` and `JSONException` and translate each accessor by its role in the surrounding code. `c` reads a double and becomes `getDouble`. `d` feeds int setters and counts, so it becomes `getInt`, and `d(i)` on an array becomes `getJSONObject(i)`. `g` feeds longs like userId and anchorId and becomes `getLong`. `h` becomes `getString` and `b` (the "expired" flag) becomes `getBoolean`. `f` and `e` become `getJSONObject` and `getJSONArray`, and `a()` becomes `length()`. `j` is always used so that "not j" precedes a read, or so that "j" means "mv is absent", so it maps to `isNull`. In the user-info dialog, `i` sits in front of a `has`-style guard, so it becomes `has`. I could wrap the old types in a small adapter with readable names, but that keeps two JSON vocabularies alive. A straight swap to `org.json` is simpler and matches what the rest of Android code expects.

This can't stay local to one file. `onServerMessage` overrides a callback interface, so that interface's signature has to change to `JSONObject` and `JSONException`. So does the `onResponse` in the Bobi formatter, though it implements a different callback, `RequestCallback`. `GiftParser.parseGiftList` is handed `msg.getJSONArray("giftList")`, so it probably needs to accept a `JSONArray` too. The same conversion applies in the user-item parsing and the live user-info dialog, including its fields and the catch clause. Anything else that constructs these message objects or calls these helpers still needs a look so no `org.a` type leaks across a boundary.

There are edge cases around optional fields. The `isNull` guards must keep their sense: "strategy" still defaults to 0 when absent, "star" and "cornerMark" are only set when present, and a null "mv" still means `isMvFunding = false`. The error toast path compares the "error" string to null and to the empty string. `org.json`'s `getString` throws rather than returning null on a missing key, so whether that branch behaves as it did before needs a look. The red-packet branch already guards with `isNull` first, which is cleaner. The numeric getters coerce between number types, which suits fields like "price" read as int here but as long in the user-item parser.

Control flow must stay identical. `cCurrencyUpdate` still overwrites the room user's balance. Successful `sendAnchorGiftMsg` or `sendUserGiftMsg` replies still report the consume, and broadcasts whose `fromUser.userId` equals our own id are still skipped. `packageList` entries are still dropped when the gift isn't in the full list. `giftPackageUpdateMsg` still treats amount as absolute and acts only for the current user. The MV messages still compare `anchorId` against the shown room's user.

A test should feed `org.json` payloads into `onServerMessage` and pin down several things. The balance should be read as a double. A packageList with and without "star" and "cornerMark" should produce the right Gift fields. A null "mv" should clear funding, while an mv with expired false and status 0 should set it. A missing "strategy" should take the 0 path. A broadcast from our own userId should cause no animation.